The feeding list adapter and the recording utility are carrying needless clutter that lint and the IDE flag. There are redundant casts on view lookups, a temporary variable returned straight away, an unused local in the click handler, and a deprecated boxing constructor used only to truncate a decibel value. The cleanup should make the warnings go away without changing behaviour.

In the ViewHolder of HomeFeedingAdapter, the results of findViewById for anim_feeding_content and tv_feeding_name are cast explicitly to AnimRelativeLayout and TextView. The generic findViewById already infers the target type, and FeedingImage on the next line already relies on that, so the casts are noise. onCreateViewHolder stores the holder in a local only to return it. Inside the click listener, position is read from getLayoutPosition() and then never used, because onItemClick takes only the name, content and id of DogFeeding. Dropping that read changes nothing, since the callback never received it.

In RecodUtils, new Double(db).intValue() allocates a deprecated wrapper just to truncate toward zero. A plain (int) db does the same narrowing conversion. db is only computed when ratio > 1, so it is positive and finite and there is no NaN or overflow edge to worry about. I keep all of these as local, behaviour-neutral edits and avoid a wider refactor. A quick check should show that tapping an item still passes the same name, content and id, and that the recorded dB comparison against fb still updates the peak the same way.